OwnerFragmentSupplier in app.purchase is hard to read and maintain. It refers to the fragment through an unclear type name, androidx.fragment.app.p_2, and implements its supplier method under a cryptic name, d(). It should use the real Fragment type and the standard Function0 invoke() so the purchase screen's view-model wiring reads clearly.

Today OwnerFragmentSupplier is a Lambda implementing Function0. It keeps a fragment in a field typed as androidx.fragment.app.p_2, which is an unclear name, and returns it from a method called d(). Kotlin's Function0 contract is invoke(). Callers that treat this object as a Function0, such as a lazy view-model owner, call invoke(), so its override should carry that name. The behaviour is small: it returns the stored fragment, and that stays the same.

Other suppliers are moving to the same vocabulary: FragmentProvider now takes Fragment, FactoryProvider and ViewModelFactorySupplier take Fragment and kotlin.Lazy, and all three override invoke(). I'll match them by importing androidx.fragment.app.Fragment, retyping the field and the constructor parameter, and renaming d() to invoke(). Any code that constructs this class or calls d() directly probably needs a look. A test should check that invoke() returns exactly the fragment passed to the constructor.